The SADAD payment factory builds MyBillPayment, AdvancePayment and SearchBillPayment, which are not the payment classes the app actually uses. Biller loading also reads its service code from BillerListRequest instead of the biller model. Both should point at the real classes so every payment type builds and loads its billers.

Right now forType matches "MYBILL", "ADVANCE" and "SEARCH" case-insensitively and returns MyBillPayment, AdvancePayment or SearchBillPayment, or null for anything else. loadBillers puts service_code from the ServiceCode annotation on BillerListRequest, and getAnnotation returns null when that annotation is absent, so the call throws. The concrete payments the app really uses are o.loadValueDate, o.getAuthCodeParams and o.getRedeemTransactionType; getAuthCodeParams is being moved under SadadPayment so it can be returned here. I'll point each branch at those classes, keeping the same strings and the null fallback.

For the service code, SadadBiller already carries @ModelName("SadadPayment"), and it is the model the list gets parsed into. Reading o.ModelName's value from it ties the code to the class the response maps to, and there is no need to keep a separate request class annotated only for this. The comment needs to name the new source. SadadBiller.requestBillers switching to ConstructorConstructor8 and listCallback keeps both load paths the same. A test should check that each type string, in any case, gives the right class, that an unknown type gives null, and that service_code equals "SadadPayment".